The start command cannot get through the home screen's side menu the way a user would. Tapping the toolbar's menu button means giving the toolbar's id, but that clicks the toolbar itself, so the drawer never opens. Even when the drawer is asked to open, it does not slide in. Screens come out at an arbitrary size instead of a phone's, and pages with a progress spinner can keep the run from settling. The dialog report also doesn't say which kind of dialog is showing. I want runs to behave like a real phone, so the screenshots and printed text reflect what users actually see.

StartRun launches the manifest's launcher under Robolectric and works through the steps given in start.steps. For click:ID it looks up the view and calls performClick on it. Between steps, idle() advances the main looper by 100 ms and sleeps briefly. When a dialog is showing, shot() prints a bare "DIALOG" followed by the dialog's texts. There is no screen configuration, so the run uses Robolectric's default display. That is not what a phone shows, and the PNGs under target/screens don't match a device.

The menu problem has two causes. A Toolbar's navigation icon is a child ImageButton with no id in R.id, so click:toolbar_home clicks the toolbar's own view, and that does nothing. I'll make click check whether the found view is an androidx Toolbar and, if it is, click the first ImageButton inside it. The file's withType helper probably collects descendants of a class, so that is the tool for this. The navigation button is normally that first ImageButton. If a toolbar has no ImageButton at all, first() throws, and an explicit failure seems right there, since the step can't mean anything else. The second cause is that the drawer's slide advances only as frames are drawn. Idling the looper alone leaves it stuck part-way, so isDrawerOpen never becomes true.

I could special-case drawers instead, for example by calling openDrawer without animation. But that skips the path a real tap takes, and it would only fix the drawer. It is more general to have idle() do what a device does: draw the decor view into a bitmap on each tick, then advance the clock. That only works once the decor view has a width, so I skip drawing while the width is 0. The bitmap is kept in a field and reused while the root's size stays the same, so it isn't reallocated every 100 ms.

For endless animations such as progress spinners, I'll pause ShadowChoreographer at the start. Frames then come at the display's rate on the looper's clock, so each idleFor ends instead of chasing callbacks that keep posting new ones. A Config with qualifiers w411dp-h891dp-xxhdpi gives the run a phone's screen. That needs the Config annotation import. I'll also print the dialog's class name after "DIALOG", so it is clear which dialog appeared.

The test I want sits in the home shell tests. It logs in, sets up HomeActivity, finds toolbar_home and clicks the first ImageButton among its children. It then waits on the main thread, drawing the decor view into a bitmap on each check, until the drawer reports START as open. That test pins down both halves of the behaviour: the navigation button is the right target, and drawing frames is what lets the slide finish.